The news list and detail view models name the same outcomes differently from the rest of the app: Loaded/Failed here, Success/Error in newer screens, and the category list starts as Idle even though nothing is idle — a fetch is about to run. I want one consistent vocabulary for screen states across the news screens, so the UI code that renders them reads the same everywhere and the initial state tells the truth.

Today SportyNewsListViewModel seeds categoryState with CategoryState.Idle and moves it to Loaded, Empty or Failed as the use case reports back; articleListState starts Empty and goes to Loaded, Empty or Failed the same way. A bizCode other than 10000 and a Resource2.Error both land on Failed. The newer tag screen already uses Success/Empty/Error with Loading as its starting point, so the old names are the odd ones out. I'm defining the category, article-list and article states as sealed classes with Success and Error (plus Empty for the two lists, Loading for categories, and NotFound instead of Empty for the detail article), and renaming each assignment. Idle goes away: the first thing this screen does is fetch categories, so Loading is the honest initial value and lets the UI show a spinner before any callback arrives.

The branching itself stays put — empty or null categories still map to Empty, empty article lists to Empty, and both error paths to Error — so this is purely a vocabulary change, not a behaviour change beyond the initial category value. The detail view model moves in step, using NotFound for a 10000 reply with no payload. Everything that matches on these states (composables, adapters, tests) probably needs its branches renamed and any Idle case dropped. A test should pin that a fresh list view model exposes CategoryState.Loading, and that a non-10000 bizCode and a transport error both yield Error.